Calling AESUtil.encrypt with a null content throws instead of returning a result. This probably happens when a field is unset, for example a blank input read from Java. Null content should encrypt exactly as an empty string does, as a null key already behaves like an empty key, so screens that hit this path stop crashing.

encrypt declares content as a non-null String, while key is already a String? that falls back to "" before block() turns it into 16 bytes. When a Java caller passes null for content, Kotlin's parameter check throws before the cipher is even set up. The callers are probably Java classes whose values come from text fields or intent extras, so a missing value ends the flow. Guarding every call site would spread the same null check around. It is simpler to let encrypt accept String? and use content.orEmpty(), matching how key is handled. Kotlin callers passing a non-null String are unaffected, and the hex output for non-null content stays the same.

One edge case needs checking: empty input under PKCS5Padding still produces one padded block, so null yields real ciphertext, not an empty string. A test should assert that encrypt(null, k, iv) equals encrypt("", k, iv), and that a known non-empty input still gives its previous hex.